FotorLineZoomTextView auto-shrinks its text to fit on one line. When the view's width minus padding and compound drawables leaves no room, the text size can be driven down to zero or below. It should leave the text size alone in that case.

Right now the available textWidth is computed by taking the padding, a single compound drawable padding and drawableTotalWidth away from the view width. That result can be zero or negative, for example before layout gives the view a real width, or when drawables and padding take up all the space. The while loop then keeps lowering maxTextSize by 1, sets it on the paint and measures again for as long as tempTextWidth is greater than textWidth. A non-positive target can only be met once the measured width reaches zero, so the size falls to zero or below. That gives an unusable size and pointless iterations.

The fix I'm choosing is to return early when textWidth is at most zero, before any measuring happens. Clamping the loop with a minimum size is another option, but it would still shrink text for a width that has no meaning. Returning early leaves the current size as it is, and a later pass with a real width can fit the text properly. The comment on the loop also needs to say that the width is positive at that point. A test should give the view a width that is entirely used up by padding and drawables and check that the text size stays unchanged. It should also check that a positive width still shrinks long text until it fits.